When a field source is switched to a query and then switched back, its original name is not restored. The name is cleared instead, so a source like "M1" ends up blank. Toggling the query off should bring back the name the source had before.

When query mode is turned off and a non-empty previous source name was saved, the code picks the name to set with an inverted condition. If the current name is anything other than FieldSourceModel.QUERY_STRING, it writes the saved name back. If the name is still the literal query string, it writes "". The comment above the block says the saved name should come back only when the name is still "query", and that a name the user changed meanwhile should be cleared. The code does the reverse, so the common round trip wipes the name.

The fix is to drop the negation so the condition matches the intended behaviour. I'll leave the empty-previous-name guard and the publish of SOURCENAME_FID as they are. A test should set a name, switch USE_QUERY_FID to true and then false, and assert the original name ("M1") is back.